The generated binding classes call text-setting helpers that live in a confusing spread of packages (bindingutils, adapters, binding, BindingAdapters and others). Some are named oddly, and one has an unrelated class name. Every binding should set TextView text through the single standard Data Binding text adapter, so that text behaves the same across layouts and the scattered helpers can go.

Right now MenuItemCellBindingImpl imports bindingutils.TextBindingAdapter and uses its setText to fill subTitle and title during executeBindings. The related bindings reach similar helpers through several different packages. One of them calls bindText instead of setText. Another calls setText on a class named ImageBackgroundRoundCornerLoader. I can't be sure that all these copies behave identically. The androidx.databinding.adapters.TextViewBindingAdapter.setText adapter already does what each of these call sites needs, so I'll point every call there. Writing yet another in-house adapter would only add one more variant.

In this file I'm swapping the import and the two setText calls. The visibility and text-colour calls stay as they are. A subtitle that is null should still be written, so a stale subtitle gets cleared. I still need to check how the androidx adapter treats null and unchanged text next to the old helpers. The other bindings get the same swap. I'll search for any leftover references to the old helper classes. A test should bind a menu item with a subtitle, then rebind with none, and confirm that the title and subtitle text match each time.